In the media viewer activity, the same check-and-remove of the pending progress callback is copy-pasted in three places: before starting a new video, on player error, and on destroy. I want one place that handles stopping progress updates, with no change to behaviour, so that the three callers stay consistent and future edits are harder to get wrong.

Today `playVideo` stops the periodic progress updates before creating a new `Handler` and `progressRunnable`. `onPlayerError` stops them before possibly retrying, and `onDestroy` stops them before releasing the player. Each does it with the same null check on `handler` followed by `handler.removeCallbacks(progressRunnable)`. The duplication is the only problem, and if one copy is changed alone, a stale runnable could keep posting against a released player. I'll pull the block into a small private helper and call it from all three spots. That is better than tidying only some of the call sites.

The helper keeps the null guard, because `handler` is null until the first `playVideo`. An error or destroy before that point must not crash. In `playVideo` the order stays the same: stop the old runnable, then create the new handler and runnable, so the old callbacks are removed from the old handler. Nothing else needs to change. A test should check that onDestroy or onPlayerError before any playback does not throw, and that after destroy no further progress callbacks fire.